The go-to feature resolves document areas through an area lookup on TextControl, and the same lookup is reached by different names across the word-processing code. TextControl's area helpers are being consolidated into one name that returns the small area number (0 to 5). The go-to code should use that single lookup like the other callers. Its behaviour must not change: the body/header grouping checks, the footnote and endnote redirection, the bookmark filtering, and the rule that a caret in areas 1 or 2 jumps to offset 0.

WpGoto currently calls TextControl.getArea(offset) in every place that needs to know which area an offset is in. checkArea puts the result into the groups {0, 3, 4} and {1, 2, 5}. The note lookup treats 3 as footnote and 4 as endnote. Bookmark lookup rejects a start outside areas 0 and 5. The jump routines store the result in currentArea, and the go-to entry point moves the caret to offset 0 when it lands in area 1 or 2. All of these compare the result against small integers, so whatever I call has to return exactly that same index.

The wider work gives TextControl one name for this index, getAreaIndex. Other callers such as the caret handler and the shape mediator move from getAreaType to getAreaIndex. In SimpleTextView, getAreaType is kept but its result is now held in a long, so that name probably now returns raw area bits rather than the index. That rules out pointing WpGoto at getAreaType, even though the code suggests it as the obvious sibling: the comparisons against 3, 4 and 5 would probably stop matching. getArea is probably being folded into getAreaIndex, so I switch all eight call sites in this file rather than keep an alias. I still need to confirm that getAreaIndex returns the same values getArea did for every area, including notes, text boxes and any offset outside the known areas.

There is one edge case. checkArea's comment says a currentArea outside both groups matches everything, so an out-of-range index must still come back as out-of-range and not be clamped to 0. The bookmark check calls the lookup twice on the same start; I leave that as it is, since only the name changes. I also need to search the rest of the project for leftover getArea callers so nothing still depends on the old name.

Tests should pin down behaviour rather than names. A bookmark whose start is in a header area should read as not found. A footnote or endnote offset should resolve to the note's location. A go-to started with the caret in area 1 or 2 should move to offset 0 without jumping. checkArea should return false only across the two groups.